The app's shared callback adapter in app.callbacks, MultiListenerAdapter, still implements listener interfaces from the bundled video editor UI, the permission-request helper, the player event plumbing and AndroidX activity results. None of these belong to this app's screens. Their callbacks only cast the target to editor or permission classes and forward to them, which ties the adapter to those libraries. The adapter should serve only the app's own screens: item clicks for the camera and home lists, and the back-click handling. It should build and behave the same for those screens without the unrelated dependencies.

MultiListenerAdapter takes a target and a kind and implements many interfaces at once. Each override casts target to the one type it expects. onItemClick treats kind 1 as a CameraActivity and any other kind as a HomeFragment. onClick casts to StickersListFragment and finishes its activity when there is one. Alongside these the class implements PlayerEvents.PlayerEventSource and forwards track groups and selections from a PlaybackEngine.PlayerStateHolder. It also implements PreviewBeautyAdapter.OnBeautySelectedListener, both MySeekBar listeners and ActivityResultCallback<ActivityResult>. Those overrides only cast target to PreviewBeautyFragment, ExclusiveFilterPanelFragment, VolumePanelFragment or InvisibleFragment and call their helpers.

The trouble is that these extra interfaces drag in classes from the video editor UI and the permission library. The app's own screens never use them. Any instance whose target is one of the app's screens would throw ClassCastException if one of those callbacks ever fired. So they are dead weight, and they keep those dependencies referenced from this package. FragmentEventBridge and ForwardingCallbacks carry the same kind of leftovers and need the same trim, down to ControlListener. Along the way FragmentEventBridge can read HomeFragment's templateViewModel as a property.

I could leave the interfaces in place with empty bodies. I could also split the class into one small class per interface. Empty bodies would still name the foreign types. Splitting keeps code for targets the app never creates. So I'll narrow the supertypes to ControlListener and HeaderLayout.OnBackClickListener. I'll delete dispatch, onActivityResult, isTouch, onBeautySelected and onProgressChanged, and drop their imports. onItemClick and onClick stay exactly as they are. Before deleting, I need to search the project for any place that passes a MultiListenerAdapter where a MySeekBar listener, an ActivityResultCallback or a player event source is expected. Those call sites probably belong to the editor code, but any that remain would stop compiling and must go too. The imports for TemplatePreviewActivity, FilterPresets and TemplateViewModel are still needed by the item-click branches.

The kind-based dispatch and the casts are unchanged, so a target of the wrong type still fails the same way it does now. A test should pin down that kind 1 with a CameraActivity target and another kind with a HomeFragment target both handle item clicks as before. It should also check that onClick on a StickersListFragment target finishes its activity when attached, and does nothing when the activity is null. Finally, the project should compile with no remaining references to the editor, permission or player types from this package.